The data-binding classes call a shared helper class whose name and method names (k_2, r, G, y, F) say nothing about what they do. To read a binding, you have to look up each call to learn whether it toggles visibility, loads an image, sets margins or adds a ripple. I want the helper and its methods to have names that state their purpose, so the binding code reads plainly and is easier to review and maintain. Behaviour must stay exactly the same.

In MiniFilterHeaderItemBinding, the block guarded by (j2 & 3L) != 0L calls k_2.r to show or hide imageOne, imageThree, imageFour and label. It calls k_2.G to load iconImageUrl and imageUrl into the image views, and k_2.y to give the label a bottom margin. Nothing about the code is wrong. The names are opaque, and the comment about the label standing in for the title image only makes sense once you know that r is a visibility toggle.

I'm renaming the helper class to AppUiUtils and giving its methods descriptive names. r becomes setVisibleOrGone, G becomes loadImageInto, y becomes setMargins, and F, which other bindings use, becomes applyRippleEffect. I could instead leave the helper alone and add comments at each call site. But the same calls appear in many bindings, so renaming at the source fixes every caller at once. Because this is only a rename, every argument list stays identical. That includes the long positional argument lists to loadImageInto, such as the true flag in the imageFour call.

Every caller has to move together. Some import k_2, and some use the fully qualified androidx.media3.common.audio.k_2 form, which should switch to an import of AppUiUtils. Any leftover reference to the old name will fail to compile. I still need to search the rest of the project for stray uses. A test would check that a binding still hides views whose flags are false, still passes URLs to the loader, and still applies the bottom margin to the label.